The deprecate-confirm dialog still wires its cancel and confirm buttons through the debounced click binding adapter, which the project is moving away from. Both buttons should use the plain click-listener binding, consistent with the other dialogs, so clicks reach the supplied listeners directly.

In DialogDeprecateConfirmBindingImpl, executeBindings passes cancelClickListener to cancelButton when the dirty flags hit mask 0x6 (cancel flag 0x2 or full rebind 0x4). It passes confirmClickListener to confirmButton under mask 0x5. Both calls go through BindingAdapters.setOnClickDebounced. The sibling dialog and activity bindings are dropping that adapter in the same sweep, so this file has to stop calling it or it will fall out of step, and probably stop compiling.

The narrowest fix swaps the adapter to BindingAdapters.setOnClickListener and leaves the masks alone. The comment ties the mask to the flag set in setCancelClickListener, so I keep both as they are. Other files in the sweep use setOnClick, setClickListener or setOnClickListener, so I still need to confirm that setOnClickListener exists with a (View, OnClickListener) signature. I also need to check how it handles a null listener. A test should confirm that each button fires its own listener on click, that a later setter call replaces the listener after a rebind, and that clearing to null does not crash.